AudioEncoder still reads the old field names on the buffer chunk it takes from the audio queue. The chunk type's fields are being renamed as part of a wider naming cleanup, and the encoder has to follow so the project compiles and audio keeps encoding as it does today.

Right now the input loop in AudioEncoder pulls a chunk from the queue. It reads chunk.bufferInfo and chunk.buffer, duplicates the buffer so that setting position and limit leaves the chunk's own state alone, and queues the copied bytes at offset 0 with the chunk's size, timestamp and flags. It then checks chunk.bufferInfo.flags for end of stream and breaks out. The chunk type's fields are being renamed to info and data, alongside other renames in the same sweep, such as the encoder listener callbacks becoming onBuffer, onFormat and onEnd. So these three references no longer resolve.

The fix is a plain rename at each use. I keep the duplicate() step, the offset 0 and the end-of-stream break exactly as they are. A test should confirm that an end-of-stream chunk still ends the loop and that encoded audio output is unchanged. Other readers of the chunk probably also need the same rename, and I should check each of them.